A shorthand background colour like "#FEC" in an item's style is rendered as the wrong colour. It should be read the same way as in CSS, meaning "#FFEECC", so that items look the way their authors specified.

In GlobalMethods, the "background-color" case handles a four-character value by appending everything after the "#" to the string. That turns "#FEC" into "#FECFEC", and the first seven characters, "#FECFEC", go to Color.parseColor. The result is a different colour, not the expanded "#FFEECC". Shorthand expansion should double each hex digit instead. A replaceAll on single hex characters, with each one replaced by itself twice, does exactly that. It leaves the "#" alone and gives a seven-character string, so the existing substring(0, 7) and the later check for length over 7 still behave as before.

Only values of length 4 take this path, so longer colours are not affected. The text-colour case is probably handled elsewhere, since "#F60" already comes out as 0xFFFF6600, but that still needs a look. In GridScreenTest, the icon item's style already uses "#FEC". I'll assert that icon.backgroundColor's ColorDrawable reports 0xFFFFEECC, which fixes the expansion in place.